The nested file-info class in the attachment list adapter is named `FileInfo2`. The trailing "2" is unclear and reads like a leftover, which makes call sites awkward and confusing. It should have a plain, descriptive name, and the adapter and its callers should keep working exactly as they do now.

Today `FileAdapter` extends `BaseListAdapter<FileAdapter.FileInfo2>`. The nested static class `FileInfo2` holds a path, a name and a size, where the size is an already formatted display string. Nothing about its role explains the "2" suffix. I want to rename it to `FileInfo` rather than add a new class or alias. A pure rename keeps the fields, setters and behaviour untouched. It also avoids leaving two names for the same thing.

Every reference has to move with it. That means the generic parameter on the adapter's superclass and the class declaration itself. It also means `TakeFileListView`, which builds `new FileAdapter.FileInfo2()` and fills it from a `File`. Other call sites probably exist, and a project-wide search still needs a look so the build does not break. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, plus confirming that a file added through `TakeFileListView` still appears in the list with its name and size.